On Google Play builds, launching the game never starts the file downloader service, so it only ever runs when something else starts it by hand. The app should start it during launch, and the startup test should prove that it does.

StartTest launches the app and checks that the Twitter, Chartboost and app-notification singletons exist. It checks that a SurfaceView sits under the startup dialog, prints what is on screen, then clicks the dialog's positive button. Nothing checks which services the launch starts, and UE3JavaApp's Google branch sets up UE3JavaGoogleLicensing without ever starting UE3JavaFileDownloader. I'll start the downloader from that branch with a plain startService, right after the licensing setup. In StartTest I'll take the next started service from the app's shadow, assert that its component class name is UE3JavaFileDownloader, and print its short class name with the rest of the launch summary. That way the test records what actually happened rather than a hand-built service.

The side effect is that any test reading getNextStartedService after a launch now gets the downloader intent first. RemoteNotificationsTest pulls the ADM service intent that way, so it has to loop past downloader intents. LicensingTest can now build its UE3JavaFileDownloader from the intent the real launch produced instead of an empty one. I'll also check any other test that reads started services, since it probably expects a different first intent.